Calls to serverClient.AnServerData pass a bare 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The call sites should say what they mean, with no change in behaviour, so that a later reader or editor can't misread or mistype the method.

In ActivityActivateUserAccount the account-activation request builds postJson, tags it with AnApp.anwar plus "AUACC", and calls serverClient.AnServerData with a literal 1 as the first argument. That argument is probably passed through to Volley as the request method, where 1 is POST. The value is correct, but nothing at the call site says so, and the same bare 1 repeats in many activities and adapters.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant in JSONClass or AnApp, because the library already names these values. Since Request.Method.POST is 1, the request sent is identical. The same swap goes into every other AnServerData call site so the codebase stays consistent. I still need to check that no file already imports a different class named Request. A test should confirm that the activation call still goes out as a POST with the same body and tag.